Three behaviours on the expert and extension screens are wrong or unverified. Searching by name on the agro-extension list queries the agro-expert list endpoint, so users get experts instead of extension units. On an expert's detail page, the articles list has no coverage and may come up empty even when articles are returned. When a chat push alert arrives for the conversation that is already open, that chat does not reload its history. These behaviours need regression tests so each fix stays in place: extension search uses the extension endpoint, articles show, and an open chat refreshes on an alert.

The existing E2 test enshrines the bug. It opens OTTFragment.AGRO_EXTENSION_LIST, replies to "app_controller/get_agroExpert_list", and waits for it after the user types "Soil" and taps btn_expert_search_go. That means the search handler is probably shared with the agro-expert list screen and always posts to the expert endpoint. I will point the reply and the wait at "app_controller/get_agroExtension_list" and still check that the "name" field is "Soil". I will also assert that Backend.last for the expert endpoint is null. Without that, a handler that calls both endpoints would pass. The rest of the test (rows not clickable, article opening news) stays as it is.

On the expert detail screen the test already checks the "Information" page title, the article text on screen, and one item in rv_salah_samadhan_list. Finding "Integrated pest management in soybean" somewhere in the screen text does not prove the articles RecyclerView is bound, because the text could come from another view. I will look up R.id.rvExpertDetailArticles inside the pager and assert that its adapter reports exactly one item, matching the single-item check for the posts list. If the adapter is null or never gets the parsed list, this fails, which is the point. That id must exist in the detail layout. I need to confirm it does, or add it.

The chat case is the most delicate. MyFirebaseMessagingService.onMessageReceived probably builds a notification for a "Chat" alert_type but does not tell an open AgroExpertChatActivity to reload. Firebase calls onMessageReceived on a worker thread, not the main thread. So any fix that touches the activity or its views directly from the service would crash or be ignored. The test has to reproduce that threading, or it would pass against a fix that only works on the main thread. I will build the service with Robolectric.buildService and a RemoteMessage carrying alert_type "Chat" and id "2048". I will run onMessageReceived inside a FutureTask on a fresh Thread and call get() so any exception in delivery reaches the test. Then I wait for "app_chat_controller/get_chat_history" and check that to_user_id is "2048".

Calling Backend.reset() after openChat() matters. The chat screen already requested history when it opened, so without the reset the wait would match that first request and the test would prove nothing. The id in the alert is the same user the open chat talks to. An alert for a different user should probably not reload this chat, but I am leaving that case for later rather than guessing the intended behaviour.

I need imports for MyFirebaseMessagingService, RemoteMessage and FutureTask. Building a RemoteMessage needs the Firebase messaging dependency on the test classpath. The sender string is arbitrary. What the tests must pin down: the right endpoint and no wrong one for extension search, exactly one bound article on the detail page, and a history refresh for the open peer triggered from a background thread.